The project wraps several Compose runtime types in local typealiases and helper shims, such as an alias for the composable lambda type, an int-state alias, an animatable alias and a subcompose-state alias. These add indirection without adding meaning. They make the code harder to read and search, because a reader has to resolve each alias before seeing the real Compose type. This file still casts to and declares parameters with the composable-lambda alias. The goal is for this file, and the others touched alongside it, to use the Compose runtime types directly, so the aliases and shims can be retired without changing behaviour.

Today this file refers to composable content through ComposableLambdaBlock, which is just a typealias for androidx.compose.runtime.internal.ComposableLambda. SelectableContent casts its stored content to that alias and invokes it with the modifier, the composer and 48. ComposeContent has a secondary constructor that takes the content under the alias, and in its non-top-bar branch it casts `c` back to the alias before passing it to ComposeUtils.AlignedBox. ContentRestart does the same in its constructor and in the cast before ContentHost.content. None of this changes types at runtime. The alias is only a second name for the same class.

The need comes from the wider cleanup. The alias declarations for ComposableLambdaBlock, MutableIntValue, AnimatableValue, InteractionSource and SubcomposeState are being dropped from the shared declarations file, along with the shim functions MutableIntValue(), InteractionSource() and AnimatableValue(). Once the alias is gone, every use here stops compiling. I could keep the alias and leave this file alone. That would defeat the point of the cleanup and leave two names for one type. The direct fix is to import ComposableLambda from the internal runtime package and use it at each cast and constructor parameter. That package is already imported elsewhere in the project, so no new dependency appears.

Since the alias and the real type are the same class, the JVM signatures of the constructors stay the same. The casts behave exactly as before, and the 48 passed to invoke is kept as is. The only edge case I want to watch is a caller that still names the alias, in this file or elsewhere. Those would fail at compile time, not at runtime, so the build itself is the check. In the companion file, the content blocks now come from composableLambdaInstance instead of the alias constructor, and createFloatAnimatable returns Animatable<Float, AnimationVector1D> built with Float.VectorConverter and the 0.01F threshold. The unused fourth argument from the old shim goes away. The rememberSaveable result is cast to MutableIntState. Some now-unused imports, such as ColorScheme, WhitePoint and the stray SideEffect alias, are cleaned up too. Any remaining uses of the dropped aliases elsewhere still need a look.

For testing, the key is that compilation succeeds with no references to the removed aliases. Beyond that, a UI test should confirm that the top bar, the aligned box content and the scaffold restart still render and recompose as before. This includes the tap-parity toggle in ComposeContent, which reads taps % 2 == 1 from the MutableIntState.